The sharing dialog in the document screen has a "Copy link" button that does not reliably copy the share link. The callback it fires comes in through the document screen's parameters, and that slot appears to carry a different action: saving the editor when the app goes to the background. Pressing it can therefore do something unrelated to sharing. The dialog should not offer a button that claims to copy a link when it does not. Users should still be able to enable the public link, add people, remove shares, refresh and close the dialog as they do today.

The large screen-building method in DocumentScreens takes a long list of callbacks. One Clock in that list, between removeShare and updateExportOptions, is named copyShareLink. It is passed straight into sharingOverlay, which wires it to a ScreenParts.button labelled "Copy link" next to the "Public link" button. Looking at what the caller probably supplies in that position, it seems to be the callback that saves the editor for backgrounding, not a copy-to-clipboard action. If so, the name is wrong and the button triggers the wrong behaviour. I still need to confirm the argument order at the call site.

I don't want to add a real clipboard action here. That would need a new callback threaded through the caller, and only this file is changing. The cleaner fix is to name the parameter for what it actually is, persistEditorForBackground, so the signature's position and type stay the same and the caller needs no edit. I will also stop forwarding it into sharingOverlay and drop the "Copy link" button. The sharing overlay then loses that parameter and takes the sharing state, closeSharing, refreshSharing, addShare, enablePublicShare, removeShare and the composer. Because the parameter keeps its Clock type and place, callers compile unchanged. Any other code that calls sharingOverlay directly with the old arity would break, so I need to check for other callers.

I have to leave the rest of the overlay alone. That means the add form with its MultiStepTask 28, the "Public link" button, the close icon button and the group keys like 1947290033. The renamed parameter may now be unused inside the screen method, or it may be wired to some other part of the screen. That needs a look so the rename doesn't hide a missing hookup.

A test should check two things. First, the sharing overlay renders with no "Copy link" button while "Public link" and close still appear and fire enablePublicShare and closeSharing. Second, opening the sharing overlay never invokes the callback passed in the persistEditorForBackground slot.